The retry wrapper classes around the HttpUtil calls name their invoke parameters deviceDetail, payload, encrypted and type. Those names don't match what the values are, or what the client calls them. In PostWholesaleDeliverRetry and its siblings, the parameters should carry the client's own names, with comments to match, so readers aren't misled about what gets passed through.

Each wrapper implements the same seven-argument suspend function type and forwards its arguments to a client method by name. Today the forwarding reads deviceDetail into paramsMap, payload into requestBody or body, encrypted into needRetry, and type into retryType. The mapping is correct, but the names are wrong. The Map isn't specifically device detail, and the Boolean is a retry flag, not encryption. The doc comments repeat the bad names too. Several say routeBean feeds routerBean, while the named argument is actually route.

I'll rename the parameters to paramsMap, body, needRetry and retryType. I'm keeping config and routeBean, since those are already understood. I'll fix the comments to say route and needRetry/retryType. Callers invoke through the function type positionally, so parameter names can't break them. Behavior is unchanged, and the arguments stay bound by name. The same edit has to go into every sibling wrapper so they stay uniform. No test should change. Existing tests should still show that each value reaches the matching client parameter.